On the manage-topics screen, the binding mislabels its views. The chip group named "your topics" holds the other topics, and the reverse is also true. The field named yourTopicsTitle holds the "Other topics" heading. Selected and unselected topics end up in the wrong group, so each binding field must name the view it actually holds.

TopicsBinding's constructor currently takes frame, yourTopicsChipGroup, yourTopicsTitle, save button, toolbar, otherTopicsChipGroup, and hands them to TopicsBindingBase in that order. The views arrive from search2's mapper in a fixed order: frame, other chips, other title, save, toolbar, your chips. So the second and last slots carry the opposite chip groups, and the title slot carries the "Other topics" text. ManageTopicsActivity then fills the wrong group. I could reorder the arguments wherever the constructor is called, but the mapper's order follows the layout. It is simpler to rename the parameters so they match what is really passed.

I rename the parameters in TopicsBinding and TopicsBindingBase, and swap the base's fields to match. yourTopicsTitle becomes otherTopicsTitle. Anything that still reads binding.yourTopicsTitle will break and needs updating; ManageTopicsActivity probably does. The test should check that otherTopicsTitle reads "Other topics". It should also check that the selected topics land in the chip group named for your topics.